On the main screen, the "mine" tab does nothing. Tapping it selects the tab, but no page appears, so a user has no way to reach the account and personal screens: sign-up or login, their own profile, collections, comments, activities, suggestions, rating the app, and settings. I want the mine tab to show a page with a row for each of these, each row opening its screen. The account row should read and behave according to sign-in state. A signed-out user is taken to sign up, which leads on to login. A signed-in user sees their own data. Leaving the mine tab should hide the page again.

Right now MainActivity hosts three fragments: navigate, discover and recommend. Its onChecked switch shows the matching fragment for each tab, and the comment there says outright that checking mine "changes nothing here". onUnChecked only hides the discover or recommend fragment. So the mine tab's ClickableLinearLayout toggles its selected state and nothing else follows. The mine screens (PhoneSignInActivity, PersonDataActivity, MyCollectActivity, MyCommentActivity, SuggestActivity, AppIsGoodActivity, SettingActivity) and ActivityList from discover can't be reached from here. The cause is simply a missing destination for that tab.

I could make a fourth fragment to match the others, but that would be heavy for a static list of rows. Rows that launch activities don't need fragment lifecycle or back-stack handling. A plain view in the activity layout, `mine_page`, is simpler. onChecked sets it VISIBLE for `tab_mine`, and onUnChecked sets it GONE. The rows get their listeners in a short loop over their ids. They go through the existing onClick, which already uses `this` as its View.OnClickListener for the guide overlay, so the new cases sit next to the guide case. The layout needs `mine_page` and the seven row ids, and it should probably start the page as GONE. That part still needs writing, along with the `phone_sign_in` and `person_data_set` strings if they don't already exist.

The account row is the one row that depends on state. I read SharedPreferencesUtil.getUserInfo() and treat an empty `uid` as signed out. In that case it opens PhoneSignInActivity, which has a route on to login for existing members. Otherwise it opens PersonDataActivity with the LoginAccountInfo passed as the "info" extra, using startActivityForResult with request code 1. I need to check that this matches how PersonDataActivity is opened elsewhere and what it returns. Its label has to follow sign-in state as well, and the state can change while the user is on another screen, for example after logging in or out. So I update the text in onResume and not in onCreate. I'm assuming getUserInfo never returns null, because a fresh LoginAccountInfo is what the tests store to mean signed out. That assumption is worth confirming.

On edge cases: onResume calls initShowFragment, which probably reselects a tab. If the mine tab was selected when the user left, the page visibility has to come back correctly through onChecked. The `tab_navigate` case also needs its own `break` so it doesn't fall through into the new `tab_mine` case. The page has to start hidden, or it will cover the navigate fragment at launch.

Other files change with this. A LoginActivity is needed for PhoneSignInActivity's "已有账号？去登录" link to lead somewhere. It logs in by phone and password, stores the member the way registration does, posts the user info on EventBus, and finishes. The account test moves the login check into its own log-in-again-after-logout case. The main screen should also be reachable from its own launcher entry, which is a manifest change.

The test should start MainActivity from the launcher intent with a signed-out user. It should assert that `mine_page` is GONE at first, that clicking `tab_mine` makes it VISIBLE, and that each of the seven rows starts the expected activity. With an empty uid, the account row should start PhoneSignInActivity. It's also worth checking that the account row's label reflects sign-in state after resume, and that unchecking the tab hides the page again.